In AudioPlayerService, the field that holds the HeadsetStateReceiver is called catalogHelper. That name says nothing about what the field is for and sends readers looking for catalog logic that isn't there. The field should be named for its role, tracking headset state, so the service's lifecycle code is easier to follow and maintain. Behaviour must not change.

The service keeps a private HeadsetStateReceiver in a field named catalogHelper. It is created in the player setup path with the service itself passed as both arguments. This happens right after the volume is set according to ActivityUtils.isHeadsetPlugged. In the teardown path, the service calls destroy() on it and sets it to null. Nothing about the field's type or use matches the word "catalog", and the name sits next to fields like statusReporter and playerSocket, which also hide their purpose. I'm renaming it to headsetStateReceiver so it matches its type and role. I'm not changing the field's type or visibility, and I'm not touching other oddly named fields, so the change stays focused.

The rename must cover every reference: the declaration, the assignment during setup, and the destroy-and-null sequence during teardown. Because the field is private, nothing outside the class can depend on it, though a quick project search is worth doing. The initialization order and the destroy call stay exactly as they are, so no new test is needed. Compiling the class and running the existing playback tests is enough to confirm behaviour is unchanged.